The far terrain probe picks its viewpoints (a low vista looking at a rise, the summit and the ground below it, the deepest sea) with its own copy of the site-measuring logic. That copy has its own grid stride, distances and border rule, and it has drifted from how the tall probe picks its sites. The far probe should find its places the same way the tall probe does, on classic and tall planets alike. Then the two probes' results describe the same kind of site and can be compared, and there is only one rule to maintain.

The tall probe's Spots record already measures a planet on a grid of Spots.STEP and keeps sites EDGE blocks in from the border through inside. Inside pick, once the peak is known, it builds a list of high ground at 63 plus the larger of 300 and half the peak's altitude. It then searches the dry land for the lowland with the steepest rise towards one of those highs, and fails with "no lowland within RANGE_FAR blocks of a range" when none is found. The ground below the peak comes from lowestAround, which samples eight compass points 256 blocks out and reads each one with model.tallColumn. The far probe's FarProbeSpots has its own Place record and constants (STEP, NEAR, FAR, AROUND, LOW_MAX, SEA), its own edge calculation, and its own steepest-rise loop. It is a second version of the same idea that no longer matches.

I want the far probe to reuse the tall probe's pieces. The catch is that PortalTallProbe, Spots, Place, STEP and inside are package-private, lowestAround is private, and FarProbeSpots lives in the client.far package. So the class, Spots, Place, STEP, inside and lowestAround become public. The steepest-rise search is currently inline in pick, so I move it into a public static rise that takes the land list, the highs list and the world size, and returns the lowland and range as a two-element array.

rise returns null when it finds nothing, and pick keeps throwing the same IllegalStateException with the same message. That way the tall probe behaves exactly as before. The far probe can give its own error, or decide for itself what a missing rise means. Throwing inside rise would force the tall probe's wording about RANGE_FAR on the far probe. The highs are passed in rather than computed inside, so each caller still owns its threshold. Whether the far probe should also adopt the 300-block line, or something suited to lower classic planets, deserves a look while rewriting it. A plain array is a little crude next to a record, but it keeps the new surface small, and nothing else needs a named pair.

lowestAround has to work on classic planets too, and tallColumn is probably only meaningful for tall ones. So it reads ground through FarTerrainService.surface, which is what the far probe's grid already samples with. For tall planets I expect surface to agree with tallColumn's ground, but I need to confirm that before trusting that the tall probe's "below" site is unchanged. lowestAround does not check its points against the border, as its comment says, so surface must cope with coordinates past EDGE and possibly past the world's edge. That needs checking for classic planets as well.

FarProbeSpots then drops its own Place and constants and walks the grid with Spots.STEP and Spots.inside, keeping its summit and sea logic. Its vista and target come from rise, and the ground below the summit from lowestAround at 256. Its error message should mention Spots.STEP. Any other code that refers to FarProbeSpots.Place or its old constants has to move to Spots.Place.

For tests, I want to pin three things. On a tall planet, the tall probe still picks the same lowland, range and below as before. Second, rise returns null when highs is empty or no land lies inside the border. Third, on a small classic planet the far probe finds a vista, target, summit and sea without throwing, with every site satisfying Spots.inside except the below point, which is allowed to fall outside.